The appointment update classes are hard to read and review. Their fields carry positional names like f$0 through f$5, so it is unclear which value is the DAO, the cancel reason, the status, the sync status, the timestamp or the appointment uuid. Where a statement binds several values of the same type, a mix-up is easy to make and hard to spot. Each field should instead say what it holds, with behaviour unchanged, so that the binding order can be checked against the SQL at a glance.

CancelWithReasonUpdate captures six values in its constructor: the DAO implementation, the cancel reason, the appointment status, the sync status, an Instant and the appointment UUID. It stores them in fields f$0 through f$5. invoke() copies each field into a local with a meaningful name and binds those locals to __preparedStmtOfCancelWithReason. The locals are already readable. The fields are not, so anyone matching constructor order to binding order has to count positions.

I will rename the fields to impl, cancelReason, status, syncStatus, instant and uuid, keeping the same types and order. The constructor parameters and invoke's locals already read well, so I leave them alone. Every write in the constructor and every read in invoke has to change along with the fields. The fields are public, so I still need to search the project for other code that reads f$0 through f$5 directly. The same cleanup should run across the sibling update classes. MarkAsVisitedForPatientUpdate needs it most, because its second status and second instant become scheduledStatus and createdBefore. The generic holder class with $r8$classId needs it too. Bringing them all onto one naming scheme is better than adding more comments next to opaque names.

None of this changes behaviour. The binding indices, the converter choices (the cancel reason goes through its own converter) and the null handling stay exactly as they are. To cover it, a test should call the cancel path with a known reason, status, sync status, instant and uuid. It should then read the row back and check that each column holds the expected value, with the reason and the status not swapped. Only the row with the matching uuid should change.